The daily sign-in offered from the 我的 (mine) tab has no test against the back end, so nothing confirms it works end to end. When a logged-in user opens the tab and has not yet been offered the sign-in today, a sign-in dialog should appear showing 可签到. Tapping its sign-in button should record today as signed on the back end and close the dialog. Once today is signed, opening the tab again should not offer the dialog, even if the local "already shown today" marker has been reset. A regression here either nags users or silently loses their sign-ins.

The mine-tab tests cover two things today. The tab loads the logged-in user's info from the back end, and the settings entry opens the settings screen. Both use a hosting activity built with Robolectric. The daily sign-in behaviour is not covered. As I understand it, that behaviour is a SignInDialog shown in MineFragment's child fragment manager, gated by a per-day flag in SpConfig. For a realistic flow I want the tab reached the way a user reaches it. So I start the main screen and click the fifth item of the bottom PageNavigationView, rather than hosting the fragment on its own. I fold that into a small helper because the test opens the tab twice.

The gate has two parts, and the test has to separate them. Calling SpConfig.setSignInDialogShowToday(0) clears the local "offered today" flag, so the first opening must offer the dialog. Its text must contain 可签到. Clicking sign_in_btn must put today's date, as LocalDate.now().toString(), into the signed-in account's signed days, and the dialog must no longer be added. The fake back end probably needs to keep per-account signed days and answer the sign-in call for this to work. That still needs a look alongside this test.

The important edge case is the second opening. I reset the local flag again, so only the back end's record can suppress the dialog. Asserting that something is absent is fragile with asynchronous loading. So I first wait until tv_user_name shows "小明", which proves the user info has arrived. Then I call settle() so any pending sign-in status request finishes. Only after that do I assert that no SignInDialog is among the child fragments.

Waiting on conditions rather than asserting at once matches the adjustment in the friends test, where a cleared input is now awaited. This test needs new imports for the testing helpers: signIn, startMain, settle and allTexts. The class doc also gets a mention of the daily sign-in.